The video trim navigator's cover thumbnail host has fallen out of step with what the project cover button now expects, so this screen no longer builds against it. It should line up with that contract again, and produce its cover image the same way the other trim navigators do. Otherwise the cover button here shows something different from the others.

Right now `thumbnailHost` in `VideoTrimNavigator` implements `ProjectCoverButton.ProjectCoverAdapter` through functions: `coverBitmap()`, `dpToPx`, `hasCover()`, `renderCover` and `cornerRadius()`. The adapter now probably wants read-only properties for the bitmap, the enabled state and the corner radius. It probably also wants a `toPx` conversion and a `loadBitmap` that returns a nullable `Bitmap`. I use `get()` accessors rather than stored values. The thumbnail, the `hasCover()` state and `cornerRadius` can change after construction, so each access should read `infoAdapter` and the navigator again.

The thumbnail is now typed `Bitmap?`. A null from `infoAdapter.getThumbnail()` therefore reaches the button instead of being forced non-null, and I should check that `ProjectCoverButton` draws nothing sensible in that case. For rendering, I delegate to `getFirstThumbnail(drawColor)`, as `TrimLayerNavigator` does, instead of keeping a separate `renderCoverBitmap`. That keeps both navigators on one path. `renderCoverBitmap` may then be unused and needs a look. A test should cover three things: the cover shows the thumbnail or copes with null, the enabled state follows `hasCover()`, and `drawColor` is passed through to the first-thumbnail render.